The logger's name for routine, non-error messages, `logFormatted`, describes the shape of the arguments rather than their severity. Beside `logError` it reads poorly. Informational logging should go through a method whose name marks it as info-level, so that call sites read clearly and match the error path.

In OfflineCachingService, the helpers `logFormStarted`, `logFormStopped`, `logCachingStarted` and `logCachingSummary` each check `logger != null` and then call `logger.logFormatted` with the "Caching" category and optional param values. The `Logger` interface pairs `logFormatted` with `logError`. Both take a message, a second string and varargs, so the only real difference is severity. The name `logFormatted` hides that. I want to rename the interface method to `logInfo` rather than add a new method alongside it, because keeping two entry points for the same thing would invite drift.

Because this is an interface rename, every implementation and every caller has to change together, or the build breaks. That includes CacheInteractor, BackgroundFetchingInteractor, OfflineCacheClient, LaunchPresenter, AdalTokenFetcher, AuthenticateUserInteractor and PushRegistrationService. Arguments, null guards and message text stay exactly as they are in this file. Tests and mocks that verify `logFormatted` need to verify `logInfo` instead, with the same category and message strings, including the formatted summary "Stopped with %d Failures and %d Exceptions".